Entering pick-location mode should leave the map north-up and seen from straight above, staying over the same spot at the same zoom. Today the pick-location setup cannot get such a view from the camera controller, so a rotated or tilted map stays that way and picking a point is awkward.

CameraController today holds the edge padding, the paddings array and fitPoints, but has no way to produce a reset view of the current position. PickLocationMapInteractor.setUpCamera wants to animate to such a view over 300 ms, but its call uses the unclear names map.i and CameraUpdateFactory.f. I will add an internal defaultCamera property built from mapboxMap.cameraPosition with CameraPosition.Builder, setting bearing and tilt to 0.0. It is a getter, not a stored value, so it always reflects where the camera is when setup runs.

Copying the current position keeps target and zoom (and probably padding) untouched. A fresh camera with a fixed zoom would make the map jump, and building it inside the interactor would spread map logic out of the controller. The interactor then calls mapboxMap.animateCamera with CameraUpdateFactory.newCameraPosition, and its cameraPosition() becomes pickLocation(), so the interface and callers need updating. A test should check bearing and tilt are zero while target and zoom match the current camera.